Categories hidden in Settings, under manage categories, still appear on the Live TV, Movies and Series screens. Ticking a category off there should keep it out of those screens after the app restarts, which is what the toast asks users to do. Separately, when the cached lists are cleared, the movie list from the previous playlist should not linger. Users rely on hiding to remove unwanted or adult categories, so right now the setting appears to do nothing.

When the home screen loads VOD, live and series categories, it skips any whose AppConfig.serverUrl + id appears in addedTables. The hide screen, however, stores entries as serverUrl plus the category name; the new test expects catptable to hold serverUrl + "Sports". So the check never matches and nothing is filtered. I will compare against the name in all three loops rather than change what the hide screen writes, because the stored entries already use names. One result is that two categories with the same name are hidden or shown together. There is a second problem for live TV: the loop adds to AppCache.liveCategories, but the live screen, through AppCache.getCategoryNames, probably reads AppCache.categories. So the filtered list has to go there, cast to Category2. I still need to check that Category.parse really yields a Category2 instance, or this will throw a ClassCastException.

In the block that clears the cached items, VodItem.items is cleared but app.model.Movie.items is not. That lets the movies screen keep a stale list, so I clear it there too. MoviesOneActivity's "All" view is being changed to include only movies of shown, unlocked categories. The test should hide Sports, Comedy and Documentary, then confirm that Live TV keeps News but drops Sports, Movies lists exactly Action and Adult, and Series lists only Drama. It should also cover the classic live screen.